Pull-to-refresh in the office score record list sets the page counter back to 1 before the request goes out. If the refresh fails or never returns, the list still shows the old pages, but the next load-more asks for page 2 again. The page counter should only reset once a refresh actually succeeds.

Right now onRefreshData sets mPage to 1 straight away and then calls getUrl() twice, once for checkUrl and once for getOrPostRequest. getUrl probably builds the page number into the URL, which is why the reset comes first. The trouble is that the reset sticks even when the request fails, when the response code is not 200, or when checkUrl rejects the URL and the method returns early. In each of those cases the on-screen pages no longer match mPage. I'll keep the current page, set mPage to 1 just long enough to build the URL once, and then restore it. That built url goes to both checkUrl and the request.

The real reset moves into the success branch of case 1 in the response handler, where code equals 200. The existing comment about an empty page leaving mPage at 1 still holds there. Whether load-more increments mPage anywhere else, and how the failure path restores state, still needs a look. A test should pin three things: a failed refresh leaves mPage unchanged, a successful refresh sets it to 1, and an invalid URL changes nothing.